The agent's launchers, thread runners and DB patches all read the trace level, and a few read the current server alias, from a holder named AppSettings. That name no longer fits. The holder carries live runtime state, namely the trace verbosity and the server alias chosen at startup, not persisted user settings, and the name is easy to confuse with the settings dialog. The holder is being renamed to AppContext across the project. Every place that reads the trace level or the server alias through the old name needs to use the new one. Startup, usage output and logging must behave exactly as before.

The subagent's entry point parses `--port`, sets `AgentFlags.mode` to 2 and the default port to 8282, and traces progress through `CTraceUtils.trace`. Every one of those trace calls passes `AppSettings.traceLevel` as the current verbosity threshold, and so does `printUsage`. No code here decides its own trace level. The level always comes from that shared static holder.

The need is a rename and nothing deeper. The shared runtime state is moving from `AppSettings` to `AppContext`. Once that is done, any leftover reference to the old name either stops compiling or keeps reading a stale field. The startup classes I can see, the standard and XML-RPC mains, `AgentLauncher`, `XmlRpcServerRunner`, `ImportThread5` and `CPatch_25_26`, all use the same `CTraceUtils.trace(level, <holder>.traceLevel, ...)` pattern. The standard main also writes `currentServerName` from its alias argument and reads it back when it echoes the configuration. Probably many more callers across the project follow the same pattern, and I still need to search for them.

I could route these calls through a logging helper that reads the level internally, so callers stop passing it at all. That would shrink these lines, but it changes the signature of `CTraceUtils.trace` and touches far more behaviour than a rename should. I could also leave `AppSettings` as a deprecated alias that forwards to `AppContext`. With static fields that means two copies of `traceLevel` that can drift apart unless one delegates to the other, and Java fields cannot delegate. So I swap the qualifier at each call site and change nothing else. The level argument (3 for progress, 1 for errors), the `true` flag, the padded "[main          ]  " prefix and the message text all stay as they are.

One edge case is the static import surface. If any class imports `AppSettings` explicitly, or reaches it through one of the implemented constant interfaces, that import has to change too. I'll check each file's imports rather than assume. `CPatch_25_26` writes the level as `(short) 0x3`. That is the same value, and I leave it alone. `currentServerName` must move along with `traceLevel`, because the standard main writes it and later reads it, and a half-renamed pair would split the write from the read.

Beyond these files, the holder class itself has to be renamed or created with the same fields, `traceLevel` and `currentServerName` at least. Every other reference across the project needs updating, and that includes whatever code sets `traceLevel` at startup. If the field that gets assigned is not the one these calls read, tracing goes silent or too verbose with no error at all. That is the main risk, and I should check it carefully.

A test should pin down that an unknown or malformed `--port` value still prints the usage block and exits with status 1, and that a valid one is reflected in `AgentFlags.port`. More useful still is a check that trace output filters on the level assigned to `AppContext.traceLevel`, so a message at level 3 appears or not depending on that field alone. I also want a check that the alias argument in the standard main lands in `AppContext.currentServerName`. A compile of the whole project with no remaining reference to the old holder name is the baseline gate.